Division3TypeHolder3 no longer compiles against the current helper APIs. Elsewhere in the project, the logging utility's entry point and the string-resolving helper on ConsumerBasePacket have been renamed, and sibling holders such as Division2TypeHolder2 and Division4TypeHolder are being moved to the new names. This holder still calls the old ones in its constructor, its remaining-days text, and its event click handlers. It should build again and behave exactly as before: the same day labels, the same web-view type extra, and the same link intents, with only the helper names that are actually defined being called.

Right now the Division3TypeHolder3 constructor logs through CLog.log, passing a value resolved by DemandMonthModel.unscramble. The rest of the class resolves its strings through two helpers. DemandMonthModel.unscramble is used for the index 1 day label. ConsumerBasePacket.decodeString is used in three kinds of places: the index 0 and index 2 day labels, the "wvType" extra on the event web-view intent for each of the three event slots, and the action string for the external-link Intent built from the parsed Uri in each slot. The class mixes two naming styles for the same kind of call, and the older one no longer matches the helper classes.

The cause is a rename that runs across the project. CLog's logging method is now d, and the string helpers are being aligned on shorter names. NetworkConstant.decodeXorString becomes decode and GiftCardHistory.decryptText becomes decode in the other holders. For ConsumerBasePacket, the name this file needs is unscramble, the same name DemandMonthModel already uses here. Until the call sites follow, this holder probably fails to compile, and the rest of the module fails with it.

I'm keeping this to a mechanical rename and not touching how the strings are built. One option the file suggests is routing every label through DemandMonthModel.unscramble, since that call already works here. But the two helpers may not resolve their input the same way. Swapping one class for another could quietly change the day text, the wvType value, or the intent action, so each call stays on the class it already uses. I'm also not merging the three nearly identical click branches into one loop over the event index. That would be a nicer structure, but it goes beyond what is needed to get the build back and would make this change harder to check.

This only holds if the renamed methods keep the old behaviour. CLog.d should log what CLog.log did, and ConsumerBasePacket.unscramble should return what decodeString returned for the same input, including the empty-string arguments used throughout. I still need to look at both helper classes to confirm they are plain renames with no new formatting, and that the old names were removed rather than left as deprecated aliases. If the old names still existed, this file would not have been failing in the first place. Also note that the day layouts are set to GONE even as their text is filled in. That is existing behaviour and this change doesn't alter it.

Beyond this file, Division2TypeHolder2 and Division4TypeHolder change in the same way. Other holders or activities that still call decodeString on ConsumerBasePacket, or CLog.log anywhere, probably need the same treatment. A project-wide search for the old names should turn them up, and a full build will confirm nothing is left.

For tests, the key point is that nothing visible changes. A test should bind the holder with events at indexes 0, 1 and 2 and check several things: that the day text equals the helper's output joined with the formatted day; that each slot's web-view intent carries the same "wvType" extra as before; and that the external-link branch builds an Intent whose action matches the helper output and whose data is the parsed link URL. A clean compile of the module is the first thing to check, since that is the failure being fixed.